The iCar 2D/3D switch popup is built on the navi-play button view, which is the wrong view for this job. Its data-loading and height methods have unclear names and its click callback is shaped for navi-play. The popup should use the multi-map switch view that already exists next to MultiMapSwitchViewModel and its button list. Clicks should reach the component through that view's item-click listener, and the popup height should match what the view actually lays out, plus the popup background's padding. Button handling must not change. This keeps the 2D/3D popup tied to the multi-map switch feature it belongs to.

Right now RGICar2D3DBtnComponent implements RGNaviPlayView.NaviPlayClickListener. When it builds the popup it creates an RGNaviPlayView and sets it vertical with the transparency background. It loads the MultiMapSwitchViewModel button list through a method named `a(list, 2)` and gets the content height from an overload `a(btnCount)`. It then adds the top and bottom padding of the background drawable to that. The click lands in onClickMultiMapSwitchBtn, which reads the button key and updates the multi-map state. The data and the callback already belong to the multi-map switch feature, but the view does not. The meaning of those `a` methods is unclear from the call sites, which makes the popup sizing hard to trust.

I'll switch to RGMultiMapSwitchView, constructed with a context and a null attribute set, and implement its OnItemClickListener. The override becomes onItemClick with the same NaviPlayBtnData and View parameters, so the body that maps the key to a MultiMapState stays as is. The view model's list is nullable. So I'll call setData only when it is present, still passing 2 as the second argument, instead of handing a possibly null list to the view. btnCount keeps falling back to 0.

For height I'd rather not depend on a helper that computes rows from a count. I'll measure the view with UNSPECIFIED specs after the data and background are set, and take measuredHeight. The measured height includes the view's own padding, which comes from the same background drawable the popup padding is read from. So I subtract paddingTop and paddingBottom before adding backgroundPadding.top and bottom. That keeps the result equal to content plus background padding, as before, and not double-counted. One concern is that the view is measured before it is attached and has no layout params. Item sizes should come from dimensions or children, not from a parent constraint, and I need to confirm that inside RGMultiMapSwitchView. With an empty or null list, measuring should still give just the padding, and the popup collapses to background padding only.

The call `rgNaviPlayView.setOnClickListener(this)` stays. That only compiles if RGMultiMapSwitchView has a setOnClickListener overload that takes its OnItemClickListener. Otherwise it resolves to View.setOnClickListener, which would fail to compile, because the component is not a View.OnClickListener. I need to check that overload in the view before relying on it. The popup width still comes from nsdk_rg_icar_land_btn_size, and the rebuild-on-show behaviour around popupWindow is untouched.

A test should check that for lists of one, two and several buttons the popup height equals the view's content height plus the background's top and bottom padding, and that a null list produces a popup without crashing. It should also check that tapping each button calls onItemClick with that button's data, and that the multi-map state and switch list refresh follow in the same order as before.